On the Wi‑Fi password screen, the second way of submitting the password starts the connecting screen without storing the password, so setup begins with a missing or stale one. When not in device‑selection mode, the password is also checked against the network's SSID rather than its security type, so the wrong rules apply. Both submit paths should validate against the security type and keep the entered password.

Both click handlers decide validity by calling setupManager.isValidWifiPassword with a value called networkName. In device‑selection mode that value is index 0 of getPendingDeviceInfo(). On the connecting screen, index 0 is the first argument to startSetup and index 1 is the name shown in the header, so index 0 is probably the security type. Outside that mode, though, both handlers pass getSelectedDevice().getSsid(), which gives the validator a name where it expects a security type. I'll use getSecurity() there so both modes pass the same kind of value. I'll update the comment to match and leave the variable name for now, even though it no longer describes the value. The first handler stores the password through setCurrentDeviceName after validation; the reason for that name is unclear, but the connecting screen reads getCurrentDeviceName() as the password it hands to startSetup.

The second handler opens SetupConnectingActivity without calling setCurrentDeviceName. The multiple‑devices screen clears that value to null before opening this screen, so this path would pass null. I'll store the password there too, and only once it is valid. A test should check that, in both modes and through both handlers, the validator receives the security type and the connecting screen gets the typed password.